The home screen's background loads switch threads through `t0.b()`, an unclear import from `kotlinx.coroutines`. A reader can't tell which dispatcher the music-item loads run on. The code should name its dispatcher plainly, using the standard IO dispatcher, so the threading is obvious and matches the other home-screen code. Loading behaviour and how results reach the adapter should not change.

In MainActivity there are three places that load music items off the main thread. They are the tab-selection load, which cancels any earlier loadJob first; the reload of "music" after an unlock spends coins; and the VIP observer reload, which falls back to "beat". Each one wraps ResourceRepository.loadMusicItems in withContext(t0.b()) and then calls adapter.a(data) back on lifecycleScope. The name t0.b() says nothing about which dispatcher is in use. The surrounding calls, a repository load followed by an adapter update, suggest it is meant to be the IO dispatcher. I'll replace it with Dispatchers.IO and swap the import to match. I won't wrap it in a local helper, because a helper would hide the intent just as badly. BaseHomeActivity uses the same pattern for loadItems and isAspectAllowed, so it needs the same edit to stay consistent. Other files probably use t0 too and still need a look.

Nothing else should move. Cancelling loadJob still applies only to the tab path. The unlock and VIP reloads stay untracked launches, and the adapter update still runs after withContext returns on the main dispatcher. A test should check that selecting a tab, unlocking a track, and becoming VIP each refresh the adapter with the loaded items. It should also check that a fast second tab selection cancels the first load so the stale result never lands.